The interstitial provider lookup in IntAdsManager switches on bare integers such as 1, 2, 9 and 7 to choose a provider name. Nobody can tell which number means which ad network without checking elsewhere, and a mismatch is easy to introduce. The mapping should be readable and tied to the shared provider type definitions.

At present getProviderName switches on i.type using literal values. 1 gives "AdmobInt", 2 gives "MMediaInt", 3 gives "AmazonInt", 5 gives "SmaatoInt", 6 gives "UnityInt", 9 gives "AppLovinInt", 8 gives "ColorTVInt" and 7 gives "ChartboostInt". Anything else returns null. The same cleanup is underway in the command handlers of the Ads, Store and game library components, which are moving from raw numbers to named constants. I want this switch to read the same way, using named provider constants on AdsInfo, since AdsInfo owns the type field.

Every case label has to resolve to the same integer as before, and the constants must be compile-time constants so they can serve as case labels. I still need to check that AdsInfo defines PROVIDER_ADMOB, PROVIDER_MM and the rest with exactly these values. If any two collide, the switch won't compile. If one is off, the wrong provider loads. The default null path for unknown types stays as it is. A test should feed each type value in and confirm that the same provider name comes back, and that an unlisted value still yields null.